The add-chapter screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. Its story listener is only ever provided at creation time. The screen should come back working and show its book data instead of crashing.

Right now `storyListener` is only assigned through `newInstance`. `onViewCreated` calls `storyListener.getBookData()` unconditionally. When the framework recreates the fragment it uses the no-arg constructor, so the field is null and that call throws. Making the interface parcelable or putting the listener into arguments isn't realistic, since it's a live callback. The better fix is to recover it from the host. In `onViewCreated`, if `storyListener` is null, I'll first check whether `getParentFragment()` implements `CreateStoryInterface`, then fall back to `getActivity()`. The parent fragment goes first because the closer host is the more likely owner.

If neither host implements the interface, I'll skip fetching `bookData` rather than crash. `setupRichEditor` and `initial()` still run, but `bookData` stays null, so those paths still need checking for null tolerance. I'll also update the field's doc comment to describe the fallback.

A test should recreate the fragment under a host that implements the interface and assert that `bookData` gets populated. A second test should recreate it under a plain host and assert that `onViewCreated` does not throw.